In the transfer progress list adapter, the local variable that holds the parsed file-progress entries inside addAllFiles is named noSortedFIleProgressInfoList. The name is awkward and has an uneven capital "I" in it, so it reads like a typo. It should get a clear, correctly spelled name, with no change in behaviour.

Right now addAllFiles calls parseToProgressFileInfo on the file and progress lists and stores the result in noSortedFIleProgressInfoList. It then opens a batched update on mSortedProgressFileList and adds each entry inside the loop. The name mixes "noSorted" with a stray capital in "FIle", which makes the code harder to read and search. Since the list is in parse order before the sorted list orders it, "unsorted" is the accurate word. I'm renaming it to unsortedFileProgressInfoList.

This is a local variable, so only its declaration and its use in the for-each loop change. The batching calls, the loop body and the parse call stay as they are. Nothing outside the method can refer to the name, so no other code needs to change. No new test is needed. Existing behaviour checks for adding files to the adapter should pass unchanged, and compiling confirms that no reference was missed.